In CoreLib's private SignData method, the boolean parameter is spelled `needhash`. Everywhere else it reads as `needHash`, including the method's own log message. Rename the parameter to camelCase so the spelling is consistent and searching for the identifier finds every use. Signing behaviour must not change.

SignData takes a flag `needhash` and uses it in two places. It logs the flag at entry with the text "needHash=", and it passes it on to SM2CoSignInitialize together with the data and the k and q ByteArrays. The mismatch is only cosmetic: Java convention and the log label both expect `needHash`. Searching the file for `needHash` misses the parameter, and the lowercase spelling looks like a different variable. I am renaming the parameter and both of its uses in this method to `needHash`.

The parameter is private to SignData, so callers pass it by position and need no changes, and the method signature stays the same for the compiler. Java parameter names cannot collide across scopes, so other uses of `needhash` elsewhere, if any, are unaffected. I am leaving those alone and keeping this change to the one method. No new test is needed, since behaviour is identical. The existing signing tests still need to compile and pass.